Opening a note from the note list builds its intent from a hard-coded fully qualified class name string. If NoteInfoActivity is renamed or moved, the build does not catch it and the failure only appears when a user taps a note. The target should be checked at compile time.

Right now openNote builds an empty Intent and calls setClassName with the activity plus the literal string "com.albeto.android.hanatalk.note.ui.NoteInfoActivity". Nothing ties that string to the real class, so a rename, a package move or a typo still compiles. The mistake only shows up at runtime, when startActivityForResult fails to resolve the component. I want the Intent(Context, Class) constructor with NoteInfoActivity.class, so the compiler and refactoring tools track the reference. It still resolves to an explicit component in this app's package, so it should target the same activity.

The extras for NOTE_INFO_PARCEL and NOTE_BOX_NAME stay exactly as they are. So does the request code 0 that the doc comment mentions. This file probably needs an import for NoteInfoActivity unless it already sits in the same package; I still need to check that. A test should confirm the intent's component class is NoteInfoActivity and that both extras still arrive.